The IR remote screens each name the same things differently. The device they talk to is called device, controller or remotePanel. Key lists come from differently named accessors, and key ordering uses different comparators. Database load callbacks and the hook that supplies them also have a different name on each screen. The shared base and listener types now use one vocabulary, and this simple-device remote (along with its siblings) must follow it to build and to receive load notifications. Key sending, power handling, button filling and extra-pad behaviour must stay exactly as they are.

The simple remote keeps a device reference it calls `device`. In `initViews` it wires the power button to `device.sendKey("power")` inside a try/catch that prints and swallows any exception. `refreshKeys` pulls names from `device.getKeyData().getKeyNames()` and strips "power" with an iterator. It then sorts the rest with `KeyComparator` and fills five buttons, with the last one turning into an "extra keys" opener when there are more keys than buttons. The `DatabaseListener` it returns from `getCallback()` implements `onUpdated` (refresh keys) and `onFailed` (nothing).

The shared layer has settled on one set of names. The model field is `deviceModel` and its key accessor is `getKeySet()`. The listener methods are `onLoaded` and `onLoadFailed`, and the activity supplies its listener through `getDatabaseListener()`. The fan, air purifier and water heater screens are moving to the same names and the same `KeyNameComparator`, so this screen can't keep its own spellings. If the override of the listener hook keeps the old name, the base probably never gets our listener, and `refreshKeys` would silently stop running after a load. That is the real risk here, beyond compile errors.

I'm doing a straight rename rather than adding adapter methods or aliases in the base. Aliases would keep the inconsistency alive across every remote and invite the same drift again. I'm also changing `initViews` from public to protected. Java would accept a public override of a protected method, so this isn't required to compile. It matches how the base probably declares it now, and that still needs a check. The class Javadoc wording moves along with the field rename.

Some behaviour deserves care. The `deviceModel != null` guard stays, so a load that arrives before the model exists still does nothing. The iterator still removes every "power" entry, duplicates included. Sorting now uses `KeyNameComparator`. If its order differs from the old `KeyComparator`, keys can land on different buttons and the extra pad's contents shift. I need to check that comparator's ordering before assuming the layout is unchanged. The power tap keeps swallowing exceptions, and the extra pad's click listener now sends through `deviceModel`.

Other remotes built on the same base, beyond the ones already moving, likely need the same treatment. Any leftover override of `getCallback` or `onUpdated` would no longer be wired to anything, so I'll search for stragglers.

A test should load a model whose key list, after removing power, has five keys and check that all five sit on buttons. It should then load seven keys and check that buttons one to four hold keys one to four, button five reads "extra keys", and the pad holds the remaining three in comparator order. It should also confirm that `onLoaded` triggers a refresh, that `onLoadFailed` leaves the buttons untouched, and that a throwing `sendKey` on power doesn't crash the screen.